The project-list click listener and its sibling listeners and callbacks use unclear parameter names such as paramProjectsActivity and paramInt. This makes it hard to see what each argument means. I want readable, descriptive names that match the standard Android callback signatures, with no change in behaviour.

ProjectItemClickListener stores the activity from a constructor argument named paramProjectsActivity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and passes paramInt to activity.openProject unless activity.importing is set. The names don't say that paramInt is the clicked row position. The fix is to rename them parent, view, position and id, following the usual AdapterView.OnItemClickListener convention. The constructor argument becomes activity and is assigned through this.activity, because it now shadows the field. The importing guard and the openProject call stay exactly as they are.

The same cleanup applies across the other project and player listeners and callbacks, so the whole set reads consistently. That includes the long-click listener, the play and stop listeners, ImportCallback, DeleteProjectCallback, ProgressReporter and ImportTask. Since this is a pure rename, a test should only confirm that clicking a row still opens that position. It should also confirm that clicks are still ignored while an import is running.